In the add-product screen, a user can pick a category from the list and then type different text into the category field. The form then still submits the ID of the category that was picked first, so the product is saved under a category the user no longer sees. Typed-over text must not go out under the old ID. The screen should ask the user to select a category and stay open.

The category field in AddProductActivity probably keeps the ID of the chosen category once an item in recyclerViewProductCategory is tapped. When the user later edits mEditTextProductCategory, that ID probably stays as it is. On the done action, validation sees an ID and sends the request, so the product lands under a category whose name no longer matches the field. The fix I have in mind is to clear the stored ID whenever the category text moves away from the picked name. A text watcher could do that, or the name could be compared at submit time. Then validation falls back to the select_product_category toast. I don't want to look the typed name up on the server, because a free-typed name that happens to match should still be picked from the list. The subcategory likely depends on the category, so that pairing needs a look as well. The test fills every other field with valid values, picks a category, then types "Fertilizers" over it and presses action_done. It checks that the latest toast is select_product_category and that the activity is not finishing.